The switch callback for settings rows guards its captured settings item with a call to h6.i_2.f, a helper whose name says nothing about its job. Readers cannot tell that it is a null check. It should use the standard Kotlin null-check call, as the model and composable classes are being changed to do.

Today SwitchChangeHandler.h unboxes the checked flag and reads this.settingsItem. It then passes the item to h6.i_2.f with the label "$settingsItem" before switching on itemTag.ordinal(). The call is only a guard, but the unclear name hides that. Elsewhere the same helper appears as h6.i_2.f, and its sibling h6.i_2.a is used for equality. I am replacing these across the settings, model, card form and chip code with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not inventing a local wrapper or renaming h6.i_2, because readers already know the standard intrinsics.

I still need to confirm that h6.i_2.f behaves the same way, throwing on null with the given name, so no caller changes behaviour. The import goes in, and the "$settingsItem" label stays as it is. A test should check that a null item throws with that name in the message. It should also check that a non-null item still gives the inverse of the row's current value for each tag. After that I should see whether anything still calls h6.i_2.